The base DAO's generic query helper is being changed so that it takes a result class, a raw WHERE suffix and varargs arguments. The photo DAO still calls it with the old selection/args/class form and no longer compiles. The user-photo lookup by uid needs to keep working, since login stores photos and the profile-completion percentage reads them. The DAO files should also move to the two-space indentation used elsewhere.

Today `getUserPhotos` passes the selection "uid = ?", a String array holding the uid, and `UserPhotoDo.class` to `query`. `BaseDao` is switching to `query(Class<T>, String where, String... args)`. The new version builds "SELECT json FROM " + table + where and runs it through `rawQuery`. So the call here has to change, not just its formatting.

Because `where` is concatenated directly after the table name, my clause needs its own leading space and keyword: " WHERE uid = ?". Leaving out the space would produce a broken statement like "user_photoWHERE". The uid still goes in as a bound argument through the varargs, so I don't have to build a String array. A null uid would still become the string "null" and match nothing, the same as before. `save` keeps calling `insert` unchanged. The other DAOs probably need the same call-site update. A test should save a few photos for two different uids and check that `getUserPhotos` returns only the photos for the uid requested.